After a birthday date is refused as invalid, picking a date again with the year hidden still doesn't get saved, both when adding a birthday and when editing a reminder. A corrected, year-hidden date should save normally, with no age calculated.

The add-birthday test already pins the refusal. A bad date from the picker shows the toast "您选择的日期有误", stores nothing and leaves the activity open. What it never checks is recovery. If the user then reopens the picker from ll_l1, ticks cb_selector_hide_year and picks September 10 of the current year, the save should go through. I suspect the refused selection or its error state sticks around. Or the hidden-year path may still run the year check against leftover picker values, so the later save is blocked or keeps stale data. I need to confirm which before changing the picker and save handling.

The fix belongs in the shared picker and save logic, not in one screen, because the edit screen in CompileRemindActivity shows the same failure. The tests should cover both paths. In the add path, the first saved entry's birthdaySolar() should be "09-10". In the edit path, after a refused future year and then a hide-year pick, calcAge should be false and the month and day should stay "09-09".